The banner auto-scroll code in HomeFragment names its Runnable local `Update`, in capital case, which reads like a type and breaks Java naming convention. Nearby adapters and fragments have similar unclear locals. These should get conventional, descriptive names so the code is easier to read, with no change in behaviour.

In HomeFragment the auto-scroll setup creates a Handler and a Runnable named `Update`. When bannerList is not null, the Runnable advances the pager and wraps back to the first page. A Timer task scheduled with DELAY_MS and PERIOD_MS calls handler.postDelayed(Update, 8000) on each tick. The only problem is the name: an upper-case local looks like a class, and readers stumble over it. I'm renaming it to `update`. That means changing the declaration, the postDelayed call, and the comment inside the TimerTask that mentions it, so the comment stays in step with the code.

Nothing in the logic changes: the 8000 ms delay, the wrap-around, and the schedule all stay as they are. The variable is local and only used inside this method, so nothing else refers to it. The same pass cleans up other vague locals such as `alert11`, `type1`, and `addressList` holding a SuccessResponse. There is no new behaviour to test. A compile and a quick check that the banners still auto-advance is enough.